The wrong-questions review screen shows stale or wrong information in several cases. If the server reports success but sends no questions, the screen still opens the verification dialog and tries to show a question instead of the empty page. For an answered single-choice or judgment question, "your answer" can show a letter left over from an earlier question. A remark stays on screen for a following question that has none. After "我会了" removes a question, the later questions show answers from the wrong positions. Each question should show only its own answer and remark, and an empty list should show the blank page.

In `getData`, a successful response opens `mAlertDialog` at once. It then parses the radio, checkbox and judgment lists, sets `totalNum`, calls `refreshQuestion`, and makes `removeTv` and `scpx_nts_top` visible. Nothing checks whether `totalNum` is zero. A category sent as empty or "[]" keeps its empty list, so a successful reply with no questions still goes down the full question path. The blank layout only appears on the failure branch. I want the dialog, `refreshQuestion` and the two views to run only when `totalNum > 0`. Otherwise I call `method_del`, which already handles the "nothing left" case and shows the blank page. I prefer that over copying the failure branch's view toggling, so there is one place that decides what an empty list looks like.

The answer display in the adapter is the larger bug. For single-choice and judgment questions, `myAnswers` is set from `currentAnswer.get(position)` only on the row the user picked. `myAnswers` is an adapter field, so every other row reuses whatever an earlier call left there, and that can belong to a different question. The label code outside the list then asks `!TextUtils.isEmpty(myAnswers)` to decide whether the user answered. That test is true whenever any earlier value is still in the field. The saved answer for the current question is already in `answers` under `currentPosition`, and the outer branch has just checked `answers.containsKey(currentPosition)`. So every row should read `answers.get(currentPosition)`, and the label should use the same `containsKey` test instead of the leftover string.

The remark block only ever sets `remark_layout` to visible. Moving from a question with a remark to one without leaves the old remark showing. It needs an else branch that hides the layout.

`answers` is keyed by position. When `method_del` removes the current question, later questions move up one index, but their answers stay at the old keys. The removed question's answer also stays behind. Before `method_del` changes `currentPosition`, I walk from `currentPosition` to `totalNum - 1`. At each step I move the answer at i+1 down to i, or clear i if there is none. The last step finds no key at `totalNum` and clears the top slot. This relies on `totalNum` still holding the count from before the removal when the loop runs. I still need to check where `totalNum` is decremented after a removal. In the empty-result path `totalNum` is 0, so the loop does nothing. That also depends on `currentPosition` being 0 there, which I believe is its starting value but should confirm.

The practice screen has the same `currentAnswer`-versus-`answers` pattern and the same remark issue, so it gets matching fixes. It should also treat three empty lists as "获取试题失败" and actually send that message. The exam screens need a look at how they save an empty selection.

Tests should pin down a few cases. On the wrong-questions screen, the judgment question without a remark must show `remark_layout` hidden after a question that had one. Answer question 3 with "ABC", go back, and remove question 2. Question 3 then moves up, and `youranswerTv` must read "ABC" at the new position, which proves the answer moved with its question. Removing the last question must show `cuoti_blank_layout` and hide `cuoti_layout`. A server reply with empty lists should also land on the blank layout without opening the dialog.